The bidding list's contract, presenter, model and activity use misleading names. A tab index is called pageIndex, and filter values are called typeId and state while being stored as other things. Rename them to match what they carry, so the filter and paging flow is readable, with no change in behaviour.

Right now requestPage and loadPage take a parameter called pageIndex. BiddingModelImpl, though, sends it to listAuctionFinance as pageIndex+1 in the second slot, which is really the selected tab. That parameter also shadows the model's own pageIndex counter, so the real page number is only told apart by this.pageIndex. In onFilterChanged, typeId is written into model.bidState and state into model.filterType, so the names say nothing true.

I'll rename the first parameter to tabIndex everywhere and the filter values to projectType and financeTypeId. The model field bidState becomes projectType, which keeps it apart from FinanceInfo.bidState; that field stays. The activity's picker lambda and its private onFilterChanged follow, and I'll rename socketResponse to pageResponse. This is a rename only, so argument order stays as it is. A test should check that tabIndex+1, projectType and the page counter reach listAuctionFinance in that order, and that picking the same filter again sends no request.